ChatAdapter reads the chat item's views under names that the chat item binding does not offer, so it cannot build against that binding. The adapter should be able to reach the avatar, the read and status icons, the initials labels, the group chat layout and the time label under the names it already uses. It must still get exactly the views it gets today, so each chat row shows the right content.

The binding base currently exposes its views only under their layout-derived names: profileImage, readImage, statusImage, imageAbText, groupChatLayout, the imageTextOne through imageTextThreeBg labels, timeText, messageText and userNameText. ChatAdapter expects other names, such as statusAvatar, statusImageOne, rootLayout, nameLabelOne through nameLabelSeven and dateText. I could rename every access in the adapter. But the layout-derived fields probably have other readers, and renaming them would break those. So I'll add the adapter's names as extra final fields and assign them in the constructor from the same parameters that feed the existing fields. Each view then has two names for one reference, and nothing else in the class moves.

The main risk is the mapping itself. The constructor's own doc already warns that fourteen of its view arguments are TextViews or CircleImageViews in a fixed order, and that swapping two still compiles but binds the wrong view. I'll match each alias to its parameter by name, with a trailing comment naming the original. The six nameLabel fields for the imageText and Bg labels are the easiest to shuffle, since they share a type and differ only by suffix. dateText points at the same view as timeText. Other bindings, like GroupChatBinding for UserAdapter, likely need the same treatment. A test should build the binding with distinct view instances and assert that each alias is the very same object as its original field.